The SMS send form behind the chat composer is moving off its dedicated SMS form type onto the shared, generic form controller state. The composer still expects the old shape: a typed text control, a separate status object and a parser field with the old name. It needs to keep working unchanged on top of the new state. Users should still see the typed text sent, the send button's loading spinner, placeholder highlighting while typing and the custom-field suggestion popup.

Today `SendMessageForm` reads `uiState.sendMessageForm.form`. It takes the text that `onSend` receives from `form.controls.text.value` and the spinner flag from `form.status.isLoading`. It hands `placeholderParser` to both `CustomFieldsVisualTransformation` and `CustomFieldsSuggestionPopup`. `ChatActionsDialogState.SmsChannel` now builds its send form from a generic `FormController.UiState` plus a `PlaceholderParser` called `chatTemplatePlaceholders`, so the composer has to follow the renamed fields: `formState`, `form.form.isLoading` and `chatTemplatePlaceholders`.

The generic controller probably exposes its controls without the chat-specific type. I therefore cast `form.controls` to `ChatControls.ControlsUiState` to reach `text`. A wrapper property could hide that cast, but keeping it at the single read site is the smallest change. If any other form type ever reached this screen, the cast would fail at runtime, so the SMS channel factory probably needs to stay the only producer. For highlighting I switch to `PlaceholderTextTransformer`, which now accepts a `PlaceholderParser`. The popup then reads the same parser object as the visual transformation. That keeps the styled ranges and the suggestions in agreement, which the popup's comment depends on.

The code that syncs outside text into the local field and skips the echo of the user's own typing reads `text`, so it depends on the cast yielding the same value the controller stores. Tests should check that `onSend` gets the controller's current text, that the send icon shows loading when the controller reports loading, that placeholders in the field are styled, and that text with no matches stays unstyled.